Fill pieces in action files (the ones with a negative image index) are drawn in whatever colour the caller's Paint happens to have, not in the colour stored for that piece in the file. So a frame whose fill was authored blue comes out white, or in some leftover colour from earlier drawing. Fill pieces should appear in their own colour, and the caller's Paint should keep its colour once the frame is drawn, so drawing a frame does not change later drawing.

In ActionSet's frame drawing, the fill branch works out position, rotation and mirrored scale, then calls Tool.fillRect with the Paint passed in. It never looks at the colour that ImageRect reads for the piece, so the fill always uses paint's current colour. The data is already loaded. It is just never used at draw time.

My fix is to save paint.getColor(), set the paint to fd.imgRect[i].color for the fillRect call, and restore the saved colour right after. I could make a new Paint for each fill, but that allocates on every piece in every frame and drops whatever other settings the caller put on the shared paint. I could also set the colour without restoring it, but callers such as GameView.paint are shared, so anything drawn next would quietly pick up the piece's colour. Setting and restoring the one field keeps the caller's paint as it was before the frame. The image branch that uses rectID stays as it is.

The test builds a one-piece FrameData by hand. It writes an ImageRect record with a DataOutputStream: a -1 image byte, offsets, unit scales, a 10-by-10 size and Color.BLUE as the last int. I think that is the layout readRectData expects, but I want to check the field order against it. The test then sets GameView.paint to white, draws the frame with no mirroring, and checks that the pixel at (5,5) on the screen bitmap is blue. That proves the piece's colour wins over the paint's. It would also be worth checking that the paint is white again after the draw.